The home screen fragment still calls several helpers under names that no longer fit the project's vocabulary. The channel-column request, the logged-in column-settings request, the status bar padding helper and the skin background image option all use old or unclear names, including a one-letter-style call on the image request options. The other screens are moving to the clearer names, so this fragment needs to follow them to keep the code consistent and readable. What each call does should stay the same.

Today HomeFragment asks the news API service for its tab columns through getChannelColumns(1, 1), subscribes on the io scheduler and observes on the main thread. When the user is logged in, it fetches column settings through getChannelColumnSettings(). During initViews it pads the top with StatusBarUtils.applyStatusBarPadding. When the skin has a background image, it builds RequestOptions, calls an unclearly named J0 with AppConfig.getSkinOptions(), and overrides the size from topBgImage's layout params. Sibling screens such as NearbyFragment2, EnglishFragment, CommentHotNewActivity and ChangShaVideoActivity are getting the same kind of renames, so this file's calls have to match the new names.

I'm only renaming at the call sites. getChannelColumns becomes listSubscribedColumns, which says what the endpoint returns. getChannelColumnSettings becomes listSiteColumnsWithType. applyStatusBarPadding becomes setStatusBarPadding. J0 becomes transform. The arguments (1, 1), the schedulers, the observer types and the override sizing all stay as they are. I won't add wrappers or keep the old names as aliases, because that would leave two names per operation. The definitions are renamed elsewhere, and I still need to check that they match these call sites and that nothing else still uses the old names.

The risk is that a rename lands on a method with a different meaning. transform has to accept what AppConfig.getSkinOptions() returns, and I should confirm that. To check the result, the project must compile. The home tabs should still load with the same arguments. The logged-in column settings should still arrive on the main thread. The status bar padding and the skinned top background should look the same as before.